Opening an Office document in the web viewer screen can crash or get stuck. A server that sends no content length breaks the progress update, and a failed download still tries to read the file path. Also, any key other than the handled one closes the screen. The screen should survive download failures, hide the progress overlay, and close only on Back.

In the download listener, the progress callback always posts a text update that computes `downloaded * 100 / length`. When the response has no known length, `length` is probably zero or negative. If it is an integer type, that is a divide-by-zero crash. Otherwise the percentage is nonsense. I only show the percentage when `length > 0` and leave the text alone otherwise, instead of inventing a fallback value. In `onResult`, the code calls `path.getPath()` straight away. If the download fails, `throwable` is set and `path` is likely null, so that line throws. In that case I hide `llProgress` on the UI thread and return false early. That keeps the spinner from hanging and doesn't pretend the result was handled. Whether the user should also see an error message still needs a look.

In the key handler, the final `else` calls `finish()` for every key that falls through, so volume or menu presses close the screen. I make that branch check `KeyEvent.KEYCODE_BACK` explicitly. Tests should cover a download with unknown length (no crash, no percentage shown), a failed download (overlay hidden, no crash), and a non-Back key press that leaves the activity open.